Several Robolectric suites, including the camera widget test, only work with a custom dialog shadow from the garritia core package. They should run on stock Robolectric instead. The city and location pickers should build their lists fresh each time they open. In particular, opening the location picker before changing the city must not leave the old city's cameras in the list. That stale-list case is the bug the widget's configure screen is exposed to.

Right now CameraWidgetTest, like ErpMenuTest, DocumentScreenTest, SerbianCameraMenuTest, BaseScreenJobsTest and two tests in CameraScreenJobsTest, carries a Config that installs ShadowActivityManagedDialogs. The pickers probably go through the activity's managed-dialog path, which Robolectric does not handle the way the app needs. Managed dialogs are also created once and then reused, so a picker opened early can keep showing what it held then. Keeping a custom shadow alive for this is fragile. Changing the pickers to make a plain dialog each time they open removes both the shadow and the caching risk. After that, every test can drop the shadow from its Config. Where nothing else is left in the annotation, the annotation and its import go too. The tests that also set instrumentedPackages keep that part.

In the widget configure test I want to pin the reuse edge case. First I open the location picker and choose the entry matching the button's current text. Then I pick the chosen camera's city, and then that camera's name. If the location list were cached from the first opening, the second location pick would not find the new city's camera, and the test would fail. The rest of the flow stays the same: set refresh to 3 and continue. The other suites still need a look to confirm their dialog lookups work without the shadow.